On the message notification screen, when turning push notifications on or off fails, the switch stays in the position the user tapped. The stored push setting and the icon keep the old state. This happens when the server refuses the change (for example because the login has expired), returns an error, or the request fails. The screen then contradicts itself and suggests the change was saved when it was not. After any unsuccessful attempt, the switch should show the setting that is actually stored. Rapid repeated taps on the switch should also not be able to pile up requests.

Right now the switch click goes through RxView.clicks with throttleFirst of 800 ms and calls setPushYesOrNo with the switch's checked state. In the response handler, only code 1 writes LattePreference "isPush", updates the icon and shows "设置成功". Any other code only shows the server's error text. The error and failure callbacks only show a toast. The comment there even says the switch keeps its toggled position on failure. The CompoundButton flips its own checked state on click before we know the outcome, so every non-success path leaves the UI out of sync with the stored flag.

The fix is to restore the switch from LattePreference.getAppFlag("isPush") in all three unsuccessful paths: the non-1 code branch, error, and failure. The stored flag is the source of truth, so I read it rather than simply inverting isChecked. Inverting would go wrong if the state had moved in between. I'll update the comment so it describes the new behaviour.

While I'm here, throttleFirst drops extra click events, but the switch still visually toggles on each tap. So I'll disable the switch for 800 ms after a handled click and re-enable it with postDelayed. That way the user can't flip it again inside the throttle window. One thing still needs a look: a response that arrives after the window while another request is in flight could still interleave.

The test for the refused case should open the activity without a valid login, click the switch, and wait for the "登录已失效，请重新登录" toast. It should then assert that the stored isPush flag is still true and that the switch is checked again.